Parameter null checks in BannerTracker and across the app go through a helper with the unclear name `Yq.y_2`. This hides what they do. We want the standard Kotlin runtime null checks used consistently, so readers recognise them at once, with behaviour unchanged.

Today `trackBannerEvent` calls `y_2.checkNotNullParameter` on `context`, `source`, `action` and `bannerType` before it builds a `FaqAnalyticsAction` and hands it to `EventFlagPrefs.INSTANCE.getMapSafely`. `sectionKey` is not checked, so it can be null, and that stays true. The helper's call shape matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It is probably the same check under an opaque name, but I still need to confirm its exception type and message match before swapping it.

The rest of the project uses the same helper, so I am changing it everywhere in one pass rather than only here. In this file I replace the import and keep the short `Intrinsics` name. I also leave the parameter-name strings exactly as they are. A test should show that a null `context`, `source`, `action` or `bannerType` still throws naming that parameter, and that a null `sectionKey` still goes through.